The M3U parser reports what it reads through two callback objects whose types are unclear, z4 and f03. It calls them through a method named a and builds the header as an equally unclear fk1. Kotlin callers such as the playlist import job cannot hand it an ordinary lambda or function object, and they cannot see what the header carries. The parser should accept plain function callbacks for the header and for each channel, and the header should have a readable type with named fields.

Right now parse takes a z4 for the #EXTM3U header and an f03 for each channel, and it calls both through a. When it meets the header it builds an fk1 from the EPG URLs, the catch-up type (catchup ahead of catchup-type), the catch-up days run through dx2.Z, and catchup-source. It then sets headerFound. For each URL line it builds an ek1 and hands it to the channel callback, then bumps channelCount. Nobody can tell what those callback types or fk1 mean, and the Kotlin side has to wrap its logic in them.

I'm switching the parameters to Function1<M3uHeader, Unit> and Function1<ek1, Unit> and calling invoke. A Kotlin class like the entry collector can then just implement (ek1) -> Unit, and a lambda works for the header. Inventing new named single-method interfaces would also work, but Kotlin's function types already exist and are what the callers naturally write. The header gets its own small class with tvgUrls, catchupType, catchupDays and catchupSource, in the same order fk1 was built, so the values stay the same. I'm leaving ek1 alone for now to keep this change contained.

The control flow doesn't change. The header still counts as found even with no attributes, and state still resets after every non-comment line. Every caller of parse, and every place that reads fk1's fields, probably needs to move to the new types; that still needs a look. A test should feed a small playlist and check that the header callback gets the right tvgUrls and catch-up values, that each channel arrives once, and that a file with only comments still returns false.